In the browser, mouse actions are sent against whichever component element the user happened to hit, with coordinates relative to that element. What the page shows and what Swing would do then drift apart: the page can be built from layouts the program has invalidated but nobody has laid out again. As a result, clicks can land on the wrong component or at the wrong offset. Mouse input should instead be located within the window (or internal frame) the user clicked, so the Java side resolves the target the way Swing would. The page must also reflect the current layout.

Right now the inline script climbs from the event target to the nearest element with class 'c' and sends that element's id plus the click point relative to its bounding box. Every mouse action (click, dblclick, contextmenu and the others registered through on) goes through that helper, comp. So the browser decides which Swing component was hit, based purely on how the markup happens to nest. That is fragile. The component that draws a pixel is not always the one Swing would dispatch to. A nested child, a scroll pane viewport or a painted region with no element of its own all get misattributed, and the offset is then relative to the wrong box.

I want the browser to say only "this window, this point" and let the Java side find the component, as real AWT dispatch does. So I generalise the helper into up(e,k), which climbs to the nearest ancestor carrying class k. Mouse handlers look for 'window', and at() then measures from the window element. According to the doc comment I am adding, NativeEmulator is what turns that point into a component. I still need to check that it really hit-tests rather than looking up the id directly, and that internal frames are covered too. I also need to confirm that renderWindow emits an element with class 'window' whose id the agent resolves, for top-level windows and for internal frames alike. The nearest-ancestor climb means a click inside an internal frame reports the frame, not its outer window, provided the frame's element carries that class.

Keys are different. A key action names the focused text field, and the test sends "/key/"+name+"/10#0" with the field's id. So the keydown handler keeps climbing to the nearest 'c' from an INPUT or TEXTAREA. That is just up(e.target,'c'), with no change in behaviour. The blocked overlay check, e.target.className!='blocked', stays as it is. A target with no window ancestor still yields null and the action is dropped.

Server-side hit-testing only works if the bounds Java uses match what was drawn. The repaint manager here validates nothing. After the program changes a label's text or adds components, the layout stays invalid, and both the rendered page and getComponentAt-style lookups would use stale bounds. So in the loop over windows, I call window.validate() on every window I am about to render, whether it is a root window or a blocked one, just before setWindowContainer and renderWindow. Validating there, rather than in the emulator, means the page and the later hit-test both see the same laid-out tree. Validate is cheap when nothing is invalid.

The surrounding work in other files supports this. render is split out of renderWindows so the request path doesn't take requestLock twice. The agent mapping for the thread is cleared afterwards. The exit trap no longer dies on a thread with no agent.

An in-process session should pin down the behaviour, driving the demo as the router would. It should type a name and click Greet, then check that the page shows "Hello, Ann". It should click Polite and a point inside the JList, then press Enter in the field and expect "Good day, Bob in Green". That last step exercises both window-relative clicks on a nested component and the still component-targeted key path. A modal case should check that clicks on the blocked owner do nothing until the dialog is answered. Another should check that Exit ends only its own session.